The members injector for MyStudyPresenter is typed against short names that are unclear: ku0, qd1, el0, h7, ql0 and tz0. They do not line up with the Dagger and javax.inject interfaces that the sibling presenter injectors and factories are moving to. Because of this, the class does not plug cleanly into the rest of the injection code. It is also hard to check which qualifier separates the two StudyAdapter fields. The injector should be expressed in the standard injector, provider, qualifier and field-signature types, with the real image loader and app manager types, and it should behave exactly as it does today.

Today MyStudyPresenterInjector implements ku0<MyStudyPresenter> and holds ten providers typed qd1<...>. Eight of them come in pairs: RxErrorHandler, Application, el0 for the image loader and h7 for the app manager. The last two both provide StudyAdapter. The static inject methods carry @ql0 with the fully qualified field name, and the two adapter methods also carry @tz0 with "myStudyAdapter" and "myExamStudyAdapter". The constructor and create take the providers in the same positional order that the injection method uses them. That ordering is the only thing wiring each provider to its field.

The problem is that none of these names reads as what it is. From how they are used, ku0 plays the role of Dagger's MembersInjector, qd1 of javax.inject.Provider, ql0 of InjectedFieldSignature and tz0 of @Named. el0 and h7 stand where an image loader and an AppManager go. The neighbouring factory and injectors are already switching from Provider2 to Provider and importing AppManager, MembersInjector and InjectedFieldSignature. This class should match them, so that whatever calls create can pass ordinary Provider instances.

I could wrap or alias the unclear types, but that keeps two vocabularies alive and hides the real contracts. Instead I retype everything in place. The class implements MembersInjector<MyStudyPresenter>, and create returns that interface. Every field and parameter becomes Provider<...>. el0 becomes com.jess.arms.http.imageloader.ImageLoader, and h7 becomes com.jess.arms.integration.AppManager. @ql0 becomes @InjectedFieldSignature and @tz0 becomes @Named. The imports grow to cover these. The field names, the provider order and the bodies of the inject methods stay as they are, so the behaviour does not move.

The sharp edge is the two StudyAdapter providers. They share a type, so nothing at compile time stops someone from swapping myStudyAdapterProvider and myExamStudyAdapterProvider. The @Named values must stay exactly "myStudyAdapter" and "myExamStudyAdapter", matching whatever module binds them, and the positional order in the constructor and create must not change while I retype. The same caution applies to the duplicated RxErrorHandler, Application, ImageLoader and AppManager pairs. Also, the sibling factory types its image loader providers as ImageLoaderManager, while here I am using ImageLoader. I need to confirm that MyStudyPresenter's mImageLoader field is declared with a type that accepts ImageLoader. I also need to check that the binding that feeds this injector really provides ImageLoader, and not a different loader type.

Beyond this file, I still need to look at a few things. The first is the presenter's field declarations for mErrorHandler, mApplication, mImageLoader, mAppManager and the two adapters. The second is the component or module code that calls MyStudyPresenterInjector.create, which must now hand over Provider instances. The third is the module that supplies the named StudyAdapter bindings, whose qualifier must be javax.inject.Named for the lookup to agree. The other presenter injectors are being converted in the same sweep, and their create callers need the same check.

A test should build the injector with distinct stub providers for every slot and call injectMembers on a MyStudyPresenter. It should then assert that each of the ten values lands in its own field. In particular, the object from myStudyAdapterProvider must end up in myStudyAdapter and the one from myExamStudyAdapterProvider in myExamStudyAdapter, not the other way round. A second check should read the @Named values on injectMyStudyAdapter and injectMyExamStudyAdapter, so a renamed qualifier is caught rather than silently rebinding the wrong adapter.